PSSGroup's refresh() raises data-binding change notifications using bare integer property ids such as 129, 213, 171, 1 and 105. Those numbers are only valid for one particular generated binding id table. Whenever bindable properties are added or renamed, the ids shift, and the wrong UI fields update or none do. Nothing in the code shows which number means which property. The notifications should always refer to the correct bindable properties by name, so they stay right as the binding set changes.

Right now refresh() re-reads the name, type, sensors and aggregation type. It compares each against its cached copy and, on a difference, updates the cache and calls notifyPropertyChanged with a hard-coded integer. The only hint at meaning is a comment saying the numbers are the data-binding property ids of the bindable getters. When the aggregation type changes, eight ids are raised, because all the capability getters derive from it. The trouble is that these ids are assigned by the data-binding generator. Any new or renamed bindable anywhere in the module can renumber them. After that, refresh() silently notifies the wrong properties.

The fix is to use the generated BR constants: BR.name, BR.type, BR.sensors, BR.aggregationType, and BR.isSwitchable through BR.isSmartLightCIE for the capability flags. That means importing de.quadato.lupusec.BR, and the explanatory comment becomes redundant. I could define local named constants with the same numbers, but that keeps the drift problem and only hides it. Referencing BR makes the compiler resolve the current ids on every build. If a getter is renamed, the build breaks instead of notifying the wrong thing. I need to map each old number to the right field carefully, using the generated BR class as it stands now. A wrong mapping would be worse than the current state.

The comparison logic, the caching and the set of notifications per branch stay the same. Only the identifiers change, so I expect no behavioural change. I still need to confirm that each BR field exists, which depends on the getters being annotated @Bindable under those names. A test should pin down that changing the aggregation type fires notifications for exactly those eight BR ids. It should also check that a name change fires only BR.name, and that an unchanged refresh fires nothing.